In AskLifeScreen, the method that begins the panel's slide-out is named reset2, which says nothing about what it does. It should get a name that tells readers it starts closing the screen, so the code that calls it and the comments that mention it are easy to follow.

Right now, reset2 in AskLifeScreen resets the Facebook friend flags and resets openAnimator. Its doc comment says it disables the close button so the slide-out runs once, and that needsReset lets the next draw() recompute the horizontal offset. The close button's onClick calls it between two sounds. A comment in the slide-out completion path names reset2 as one of the things that disable the close button until the slide-out ends. The number suffix suggests a sibling reset that doesn't exist here, which is misleading. I'll rename it startClose, because what it actually does is begin the close animation. It is not a general reset.

The rename has to cover the method itself, the onClick call, and the comment that mentions it by name. Other classes also have a reset2 method (HintAlertDialog, called as buttonHandler.reset2 from LevelScene), and those are being renamed separately. So any project-wide search for reset2 needs care: I should only touch the uses that go to AskLifeScreen, and any remaining callers of AskLifeScreen.reset2 outside this class still need a look. Behaviour doesn't change, so a compile check is enough. A small test could confirm that startClose disables closeButton and that it becomes enabled again after the slide-out.